The fullscreen image ad screen (ImageScreen) no longer builds against the reworked fullscreen view model and the shared Compose design components. Several things it uses have moved or been renamed: the click-position type, the design components, the tap helper's parameters, the gesture event and the click-through arguments. The CTA and store overlay also now expect state-held config and promoted-app data instead of the raw scene. Bring the image screen in line with the HTML and video screens so image ads build again and still report taps, gestures, CTA, store overlay and close clicks.

Right now ImageScreen still follows the old API. It imports ClickPosition from app.click and uses the capitalised design components CloseButton, CtaButton and StoreOverlay. It calls clickWithCoordinates with element/onClick and reports GestureEvent.Touch as if it were a plain object. It calls onClickThrough with a hasPosition argument and wires the secondary button to onSecondaryButtonClick. CtaButton and StoreOverlay are fed the ad's button settings plus the scene, and CloseButton gets five positional arguments. The new FullscreenViewModel interface has none of this. onClickThrough takes element, position and isClosed. There is no onSecondaryButtonClick, but there is onStart. ClickPosition now lives in gesture. The HTML and video screens have already moved over, so this screen is what is left.

The simplest way to keep the call sites readable is to import the design components under their old capitalised names: closeButton as CloseButton, ctaButton as CtaButton, storeOverlay as StoreOverlay. The HTML screen already does this. Renaming every call site to the lowercase names would also work, but the aliases keep the two screens looking the same. For the tap layer, clickWithCoordinates now takes clickElement and onClicked. Touch has to be reached as GestureEvent.Touch.INSTANCE. The interface comment calls it a shared Touch instance, so it is probably not a Kotlin object. The click-through call passes isClosed = true where hasPosition = true used to be. The interface documents isClosed as "had a parent click" and defaults it to true, so the name and the doc don't match well. I'll keep the same true value and note that the meaning needs a look.

CtaButton now takes config = state.cta instead of the button and the scene. StoreOverlay takes ctaConfig, visible, onCtaClick and promotedApp. I read state.promotedApp into a local val before the null check so it smart-casts; a property read from state would not. The old guard on scene becomes a guard on promotedApp, and the comment changes to match. The image screen still does not wait for loading, unlike the HTML one. The old overlay took a delay. The new signature has no such parameter, so the delay is no longer passed here. I pass ad.storeOverlay.isAnimated as visible. It is unclear whether that is the right source for visibility, and I want to check it against the HTML screen's overlay call.

CloseButton gets named arguments: config = state.closeConfig, onClick sets unmuted, onOutsideClick reports Close, and closeButtonText = state.closeButton. state.closeSeconds no longer goes in. Named arguments make the mapping easy to check, which matters because the old positional call needed a comment to explain itself. The button stays declared last so it draws above the tap layer. The secondary button moves to viewModel.onStart(). That is the only matching method left on the interface, and whether it is really the secondary-button action deserves a check.

A test should check four things. A tap on the main media always sends a Touch gesture, and it sends a MainMedia click-through with a position only when state.isVisible is true. CTA and store overlay clicks report their own elements. The store overlay shows only when it is enabled and a promoted app is present. The close button's outside tap reports Close. The state fields used here (cta, promotedApp, closeConfig, closeButton) also have to exist in the image screen's UI state, and that still needs confirming.